If the GDT native interstitial is released while its ad is still loading, the ad can arrive later and still get handled, which may show a stale interstitial or report to the host after teardown. An ad that arrives after release should be dropped: the container stays hidden and empty, and no host callbacks fire.

Right now `release()` in GdtNativeInterstitialManager logs and calls `destroy()`, but nothing stops a request that is already in flight. When the SDK later calls `onADLoaded`, the method goes straight into building the `AdBean` list from `adList` and carries on as if the manager were live. So a late callback can touch the container and the host after the host has torn the manager down. I want a flag that only `release()` sets, checked at the top of `onADLoaded`, which returns early. I'd rather not reuse `isCanShowCycle`, since that name is about the show cycle rather than teardown. I also need to check whether `destroy()` runs from other paths. If it does, putting the flag in `destroy()` could drop ads on a path that should keep them, so setting it in `release()` is the narrower choice.

The test loads a single fake ad, calls `init` with a load delay, and calls `release()` right away. It then idles past the delay and asserts that the container is still GONE, has no children, and that `host.calls` is empty. That checks that nothing is rendered and nothing is reported after release. Other late callbacks, such as failures, may need the same guard, and I should look at those separately.